Every Robolectric test class in the merchant app repeats the same boilerplate. Each one has a runner annotation, a static StubServer field, and a @BeforeClass that starts the server. Some also carry their own copies of view helpers or device preparation. I want one shared place for this setup, so test classes hold only their scenarios and fixture tweaks.

Today FinanceUploadTest, like the other finance tests and LauncherActivityTest, is annotated with @RunWith(RobolectricTestRunner.class). It keeps a private static StubServer and fills it in a @BeforeClass through AppTestSupport.startServer(). It then passes that server to FinanceTestSupport.member(server). Sibling tests also hold private copies of text(Activity, int) and listIn(View), and LauncherActivityTest calls AppTestSupport.prepareDevice() itself. All of that is duplicated and drifts.

I'll put the runner, the server startup and the device preparation in a base class, AppTestSupport.AppTest, and have each test extend it. Subclasses keep using `server` by name. FinanceUploadTest's credit(server) and the direct server.store calls elsewhere depend on that. FinanceTestSupport.member() stops taking a parameter, so it probably needs to reach the shared server on its own. The dropped helpers likely move into the base, which still needs a look. The existing tests passing unchanged is the check: the @Before fixtures must still see a running server.